When a user picks several weekdays or several dates of the month for the diet and exercise reminder, the system calendar gets a single repeating event whose rule lists all the chosen days at once. What is wanted is one repeating event, with its own alert, for each chosen weekday or date, so that each appears in the calendar on its own, starts on its own next matching day, and can be handled separately. Daily reminders should stay as one event. Saving a new setting must still clear every reminder saved before.

Today scheduleNotice reads the saved beans and first clears old reminders through ReminderSync.removeReminders by title. It then builds one rule: a WEEKLY rule with a comma-joined BYDAY list for "week", a MONTHLY rule with a comma-joined BYMONTHDAY list for "month", and FREQ=DAILY otherwise. Along the way it collects every selected day into a list. It writes one event with that rule. DTSTART comes from firstTime, which walks forward from today at the chosen hour and minute until isReminderDay finds any day in the list. So Monday plus Wednesday ends up as one event whose start is whichever of the two comes first.

What I want is one event per chosen day. The weekly and monthly branches should loop over the beans and write a separate event with a single-value rule for each, "FREQ=WEEKLY;BYDAY=" plus the weekday code, or "FREQ=MONTHLY;BYMONTHDAY=" plus the date. Each event then gets a start date that is really its own first occurrence, not one shared across all the days. I'll move the ContentValues building and the insert into a private helper that takes the resolver, calendar id, title, type, one day and the rule. The daily path calls it once with day -1 and returns. The calendar id is still looked up once, after the old reminders are removed, and the method still stops early if that id is negative.

This also makes things simpler. firstTime and isReminderDay no longer need a list. They take an int and compare it directly. For weeks that is (DAY_OF_WEEK + 5) % 7 against the bean position, since Calendar counts Sunday as 1 and the beans count Monday as 0. For months it is DAY_OF_MONTH against the parsed date. In the daily case the default branch returns true, so the -1 passed there is never looked at. I could keep the combined rule and only fix DTSTART, but that would still leave one event covering every day, and separate events are the point. With the list gone, the java.util.ArrayList import can go too.

On edge cases: a monthly date such as 31 still makes firstTime walk forward into the next month that has that date, the same as before, only now per event. Each date's event starts on its own. The description, the ten-minute duration and the timezone are unchanged. One thing I still need to look at is ReminderSync.removeReminders. Probably it deletes every event with the app-name title, but if it deleted only one, leftovers from earlier multi-day settings would pile up now that a setting can write several events.

The class comment should be updated to say that daily writes one event and weekly or monthly write one per selected day. Callers of scheduleNotice don't change. Tests that assumed exactly one event do.

The NoticeUtils test helper should collect every event with the title. For each one it should check that exactly one alert reminder row is linked and that the start is 21:40. It should then return the list. The daily case should assert a single event with FREQ=DAILY. In the activity test, choosing Monday and Wednesday at 8:40 should give two events in order, FREQ=WEEKLY;BYDAY=MO and then WE. Each should start at 8:40, and there should be two reminder rows in total. A monthly case with several dates should also check that each event's DTSTART falls on its own date.